The four in-place byte transforms in RootDetector (unmixBlocks, reverseBlocks, mixWithKey, xorWithKey) do not handle an empty key array. Callers can hand them an emptied key, and the routines should then leave the data exactly as it is instead of running their word and tail passes against a key with no bytes. This keeps such calls from failing or corrupting the caller's array.

Each of these helpers goes straight into its work. It sets up aliases such as source and target over the caller's data, and in some cases keyBytes over the key, or derives a salt through ClassSalt.derive. Then it runs a flattened state machine over 4-byte words and the trailing bytes. Nothing checks the key's length first. The word and tail steps read from key, and reverseBlocks and mixWithKey also write back into it, so a zero-length key probably ends in an index or arithmetic failure partway through, possibly after the data has already been partly rewritten.

I'll put a single early return on key.length == 0 at the top of each method, with a short comment. Threading a condition through the dispatch states would be hard to read and easy to get wrong, because the states and indices depend on the salt. An entry guard also makes sure nothing touches data or key in that case. A null key still throws, as it does now. Empty data with a non-empty key takes the existing path unchanged. Callers may need adjusting elsewhere, which I still need to check. Tests should pin down that each method, given an empty key, leaves data byte-for-byte unchanged and does not throw, and that results for non-empty keys stay the same as before.